On the tool/mold facility screen, when a mold lookup fails and the error view appears, tapping it to retry does nothing useful: the failed request already cleared the mold id, so the retry runs without a mold. The retry should repeat the lookup for the mold that failed, using the current sign code. Also, once a later lookup succeeds and the tip is hidden, the screen should stop treating the record as an exception-created one.

Right now the error handler for the "info" request sets toolMoldId to null, clears tvMould and empties the adapter. That part is deliberate, so a submit made before a new scan carries no stale mold. But the errorView click listener just calls onRequest("info"), which reads toolMoldId when the user taps. By then the id is already null, so the retry asks for nothing. The comment even admits the retry uses "whatever toolMoldId and signCode are set at the time of the tap."

I want to keep clearing toolMoldId on failure, because the submit guard depends on it. So I'll add a private field, failedMoldId, and write the id into it just before nulling toolMoldId in the "info" error branch. The errorView listener will put failedMoldId back into toolMoldId and then call onRequest("info"). signCode stays as it is at tap time, which matches what the comments promise. The other option is to pass the id into onRequest, but that would change the signature. Restoring the field keeps the request path the same. If a new scan sets toolMoldId before the user taps the error view, the retry still uses the failed id. That seems right for a retry of that specific failure.

Separately, in the success path where toolMoldOperateList is non-null and tvTip is hidden, isExcepitonCreate is never reset. A stale 1 probably leaks into a later submit. I'll reset it to 0 there. A test should check that tapping retry after a failed lookup sends the original mold id. It should also check that a successful lookup after an exception case leaves isExcepitonCreate at 0.